The exit-confirmation handlers store the dialog result in a variable called `vv`, which says nothing about what it holds. That makes the close logic harder to read and review. It should have a descriptive name here and in the other screens that repeat the same confirm-then-close pattern.

In the constructor of RequestForLookOutCircular, the amCloseButton listener calls JOptionPane.showOptionDialog with localized Yes/No options and No as the default. It puts the returned index into `vv`. It calls close(true) only when that index equals YES_OPTION, so No or closing the dialog leaves the screen open. The logic is correct. Only the name hides what the value is. I am renaming it to `choice`, which fits both showOptionDialog and showConfirmDialog results, better than something like `answer` or `result`. The same `vv` result variable is used in PlaceDetails, ViewGeneralInformation, ViewAccusedInfoNew, LOCGeneralInformation, ViewAlterationMemoSearch, ArrestMemoFirSearch and probably more screens, so I am using the one name everywhere.

This is a local rename only. The dialog arguments, the YES_OPTION comparison and the close(true) call stay the same. Nothing else in the listener uses `vv`, so there is no other reference to update. There is no behaviour change to pin down. At most, a check could confirm that Yes closes the frame and No leaves it open.